The ASVS report gives wrong numbers for requirements that map to more than one CWE. If such a requirement has two unsupported CWEs, it is counted twice as "not computable". If it has several supported CWEs, only the issues from the last CWE survive in its issue count. Its hotspots are looked up under the comma-joined CWE string, so they usually come back empty. The passed and failed totals per section drift as a result. Each requirement should count once, with all of its CWEs' issues and hotspots merged, so the section summaries can be trusted.

Today the section loop walks every requirement and then every CWE of that requirement. For a supported CWE, it records the issues in `totalRequirementIssues` with `put` under the requirement's short code. Each later CWE of the same requirement therefore overwrites the list from the earlier one. Any CWE that is not supported goes to the `else` branch and increments `countAsvsRequirementNotComputableForEachSection`. The existing comment says plainly that this counts unsupported CWEs rather than requirements. So every per-requirement number is really a per-CWE number, and the counts only come out right when each requirement has exactly one CWE.

I'll fix the overwrite by accumulating instead of replacing. I'll use `computeIfAbsent` on the short code and `addAll` the passed issues, so the issue count covers every supported CWE. The not-computable count should mean "this requirement has no supported CWE at all." A requirement with a mix of supported and unsupported CWEs is computable and must not be counted. The counter also has to fire only once per requirement. I'll keep the increment inside the per-CWE lambda rather than restructuring the loop. It fires only when the current CWE equals the first CWE of the requirement and none of the requirement's CWEs are in `supportedCwes`. That keeps the change small. One edge case: if the same CWE appears twice at the head of a list, it would still match twice. Requirements with an empty CWE list never enter the lambda and stay uncounted, as they are now.

The hotspot lookup in the requirement-building step uses `revaAsvsRequirement.getCweCode()`, which is the comma-joined string. `hotspotsMapByCwes` is keyed by individual CWE strings, so any multi-CWE requirement finds nothing. I'll stream the requirement's CWEs instead and flat-map each one's hotspot list. I'll apply `distinct` so that a hotspot tagged with two of the CWEs is not double counted. I'm choosing this over changing the map's keys because other code probably relies on the per-CWE keying.

The passed-requirements formula subtracts `asvsSection.getRequirements().size()`. A requirement probably lands in the section list once per supported CWE, so that size would be inflated for multi-CWE requirements. I'll subtract the number of distinct requirement short codes instead. I'm not touching the rest of that arithmetic. I'll leave the two map lookups as they are, since the existing comment says both maps hold every section code. I should still confirm how the section's requirement list is populated.

Tests should cover a requirement with two supported CWEs, checking that its issue count is the sum of both CWEs' issues. They should check that its hotspot list is the union of both CWEs' hotspots, without duplicates. A requirement with two unsupported CWEs should add exactly one to the not-computable count, and a mixed requirement should add zero. Finally, the section's passed and failed counts should match a hand count when the section contains multi-CWE requirements.